The camera home's drawer opens store pages with its own copy of the "try the market link, then fall back to the Play Store web page" logic. Other places in the app already open store pages. This drawer should use the app's shared behaviour, so a fix in one place applies everywhere.

Right now PickerListener.openLink tries openUrl with a market://details?id= URL. If that returns false, meaning no installed app can view it, it retries with the https Play Store details URL. This is probably the same fallback that the shared MarketUtils.openAppPage in the common package does. So I can make openLink a one-line delegation. I'll keep the @JvmStatic signature so Java callers in the drawer don't change. This matches how AppUtils.setFlipAnimations is being turned into a thin wrapper over a shared helper.

Before I delegate, I still need to check that MarketUtils.openAppPage really does the same fallback. It should also handle ActivityNotFoundException for both the market and web attempts, the way openUrl does. I also need it to return Unit, so the expression-bodied form keeps openLink's signature the same. openUrl stays, because the drawer also uses it for plain web links. A test should pin down that the market URL is tried first and the https page is opened only when the market intent can't be resolved.